Several read methods in DBAdapter leak database resources. When a query's result does not pass the check around the row-reading loop, the method returns without closing the Cursor or the database, so Android can log leak warnings and connections build up. Every one of these methods should release its cursor and database on return, whatever the query returns.

Four query methods in DBAdapter share one shape. Each gets a database, runs a query into a cursor, and then has a conditional block. Inside it, a moveToFirst/do-while loop fills model objects such as the user whose setAddedOn is called from KEY_ADDED_ON. The cleanup sits inside that same block: the cursor is closed if it is non-null and open, and then db.close() is called. So the cleanup runs only when the enclosing condition holds. If it does not, whatever that outer check tests, the cursor and the database stay open. The loop itself is fine. The bug is only where the cleanup sits.

My fix is to move the cursor-close check and db.close() out of the conditional block, so they run on every normal path through the try. The existing null and isClosed guard on the cursor still matters there, because the cursor may be null when the outer branch was skipped. I apply the same move to all four methods so they stay consistent, and I change nothing else. I should still look for other methods in the class with the same pattern. A test should run each of these methods against any input that skips the outer branch, and confirm that the cursor and the database end up closed. It should also check that the populated case still returns the same data.